When a high score submission fails, the local cached high score table keeps the new entry anyway. The player then sees a score the server never recorded. If the server rejects the submission or the request fails, the cached table should go back to how it was before, and the error should still reach the caller.

Right now the submit method ranks the score against the cached tables when tableCount is above zero. It picks a table, logs "Inserting in table", and changes scores[table] and names[table] in place before any network call. Then Protocol.send runs and its return value is ignored. A non-zero status goes unnoticed, and an IOException leaves the cache already changed. So the cache and the server can disagree. I'd rather snapshot than reverse the insertion: undoing an insert that may have shifted entries or dropped the last one is fiddly. Right before the insert I'll clone the chosen table's two arrays and remember the table index, with -1 meaning nothing was touched. That covers the path where no tables are cached and the score is always sent.

I'll wrap the send, turn a non-zero response status into an IOException, and in the catch put the snapshot arrays back. After restoring I'll call compactTables, which probably rebuilds derived state from the tables, though I still need to check what it does. Then I rethrow so callers still see the failure. A test should check that after a failed or rejected submit the cached scores and names equal the state before the submit. It should also check that with no cached tables the exception still comes through.